When a user picks "Others" and types a custom document name with stray spaces, the scan page gets the raw text. The stored name is trimmed, so the two disagree. The name handed to the scan page should match the trimmed value that was stored.

Right now, when the scan permissions are granted, ListOfDocumentsFragmentNew builds a ScanDocumentFragment with getDocumentName() exactly as typed. According to the existing comment, that value is "" unless "others" was chosen. Elsewhere the name is trimmed when it is stored, probably through UtilsClass.validateString. So the scan step can receive leading or trailing whitespace that the stored record lacks, and later screens or the upload will show or compare a different name.

The simplest fix is to pass UtilsClass.validateString(getDocumentName()) at this call site. That reuses the same normalisation the store applies instead of a separate trim(). I still need to check that validateString returns "" rather than null for empty input, so non-Others documents keep receiving "". The permission-denied branch does not change.

A test should choose Others in the category list, type a name padded with spaces, tap Next, and assert that the scan fragment carries the trimmed name.